The screen code resolves KClass instances through a factory field on Reflection. Other files reach the same lookup in other ways, such as Reflection.DEFAULT_FACTORY. We want one consistent call, Reflection.getOrCreateKotlinClass, across all screens and DI definitions, with the Reflection and Function2 imports declared explicitly, so the code is uniform and compiles cleanly.

In StatefulScreen, the BnplViewModel is created through ResourceFactory2.createResource. The KClass for that call comes from Reflection.factory.getOrCreateKotlinClass. Other call sites go through a different static entry on Reflection, such as DEFAULT_FACTORY in StickyButtonScreen. Relying on a public factory field ties callers to an internal detail of kotlin.jvm.internal.Reflection. The static getOrCreateKotlinClass method hides which factory is in use. So I switch to the static method rather than settling on one of the field names. The other arguments stay exactly as they are: the view model store, id, extras, scope and the null trailing callback.

The file also needs an explicit import of kotlin.jvm.internal.Reflection. I am adding Function2 alongside it, consistent with the Koin factory classes. The same replacement has to happen in every file with these lookups, including the DI factories and the dispatcher. A test should check that the BnplViewModel resolved for a given owner and id is the same as before.